The composable lambda in StateLambda does not compile against the current UI and theme APIs. The footer text still reads a caption style of an outdated style type from the theme's typography. The row height call receives a weighted modifier whose type does not match what UiModifiers.height expects. The lambda should build again with the footer and row looking as intended.

Two spots in StateLambda no longer line up with the types they work with. In the row setup, scope.withWeight returns something that UiModifiers.height does not accept as written. The row's layout is fine: weight 1.0F with fill true, height 56.0F. The value just has to be passed as a Modifier. An explicit cast at the call site is the smallest fix. It leaves the weight and height values unchanged, and probably holds up, since the weighted result should really be a Modifier. I still need to check that withWeight's runtime return type implements Modifier. If it does not, the cast throws a ClassCastException at composition time.

The footer reads typography.captionStyle into a TextStyleSpec. The theme typography now seems to expose Material-style names, so I will read bodySmall as a TextStyle. That is the closest match to a caption role, and TextKt.Text takes a TextStyle in its style slot. The colors.secondaryText lookup and the remaining Text arguments stay the same. A good check is that the footer still renders with secondaryText color and bodySmall metrics, and that the 56-height weighted row still lays out.